The item-click handler in the contact picker for filters uses the meaningless parameter names arg0 through arg3. Readers have to lean on a comment to learn which argument is the tapped row. The names should say what each argument is, with no change to how selection works.

Right now the anonymous AdapterView.OnItemClickListener that is set on mListView takes (arg0, arg1, arg2, long arg3). The comment has to explain that arg2 is the tapped list position. The handler builds an Intent, puts mAdapter.getContact(arg2) under the "ContactModel" key, sets RESULT_OK and finishes. The behavior is fine. The trouble is only how it reads: generic names hide which value is the position, and that invites mistakes such as passing the id where a position is needed.

I will rename the parameters to parent, view, position and id, the standard names for onItemClick. I will change the getContact call to use position and reword the comment so it no longer has to decode arg2. Renaming parameters inside the anonymous class cannot affect callers, so nothing else needs to change. An optional test would check that tapping a row still returns that row's contact under "ContactModel" with RESULT_OK.